The face SDK's activities hand back bare integer result codes (109 for a successful authorization, for example) that are repeated across many callback classes. Nobody can tell what a code means without hunting down its other uses, and the values can drift apart. Each outcome should have a single named, shared definition.

Right now AuthTokenSuccessCallback, after caching the token fields, checks whether activity.appUserInfo is empty. If it is, it calls setResult(109) and finishes. Otherwise it calls updateAppInfo. AuthIntSuccessCallback also returns 109 on success. Other classes return 106 for network failure, 120 for a frozen account, 119 for a submitted thaw, and so on. The caller interprets these numbers, so one typo in one class would quietly break that contract. I'm swapping each literal for a named constant in the shared common config class and importing it where it's used.

The values have to stay exactly the same, because callers outside the SDK probably compare against the raw numbers. AUTH_SUCCESS must equal 109, and INTENT_ACTION_LOGIN and INTENT_ACTION_BUNDLE need to be compile-time constants so they still work as switch case labels. The control flow, including the updateAppInfo branch, stays unchanged. A test should check that the empty-appUserInfo path still returns 109, and that each named constant equals the literal it replaces.